The scene screen's back button still uses the old field names for the title stack, the title text view and the list view. The scene activity now exposes these under new names, so this listener no longer compiles. It needs to use the new names with no change in behaviour.

In SceneBackClickListener, when levelStack holds more than one level, onClick restores the previous level. It takes the second-to-last entry as previousItems, drops the top title from titleStack, shows the new top title in titleView, pops levelStack, builds a SceneModelAdapter and sets it on listView. When only one level is left, it calls scene.finish(). The activity's fields are being renamed across the package: titleStack becomes titles, titleView becomes titleText and listView becomes sceneList. SceneMessageHandler already pushes onto titles and sets adapters on sceneList, so this listener has to pop the same stack and drive the same views.

I only rename the references and keep the pop/peek order and the size() > 1 guard exactly as they are. That guard only checks levelStack, so it does not by itself keep get(size() - 1) from running on an empty titles list. titles and levelStack should probably stay in step, but that depends on the selectedItem != null branch in the handler, and I'd check it rather than assume it. A test should navigate two levels deep, press back, and confirm the title and adapter return to the parent. A second press at the root should finish the activity.